The singleton the home, topic, work and banner screens use to share preview bitmaps by cache tag is called `ActionManager`. The name suggests it dispatches UI actions, so readers misread what the home adapter and its siblings are doing when they store or look up a preview. We want it named for its job: a process-wide bitmap cache keyed by tag. Every caller, including the instrumentation test that seeds previews, should use the new name. Nothing about loading, caching or showing previews should change, including how recycled or missing bitmaps are handled.

In this adapter the preview loaders call `bean.preview(App.inst.settings)`, store the result with `ActionManager.getInstance().put(bean.getCacheTag(), bitmap0)` inside the Rx `map`, and pass it on. The bind paths for the new-items row and the recommend row read it back with `get(bean.getCacheTag()) as Bitmap?` before deciding whether to load again. Other places use the same object the same way: `HomeRecyclerView` and `HomeFragment` read cached previews to hand to the jump listener and the edit dialog, the work, topic, banner and more-topics adapters read and write it, and `UnlockAndRateTest` seeds it with small bitmaps. It is a shared tag-to-bitmap store, and its name hides that.

I'm renaming the class to `SharedBitmapCache` in the `ui.action` package and updating each import and call site. Its `getInstance()`, `get`, `put` and indexed-get calls stay the same. I considered keeping `ActionManager` as a deprecated alias so call sites could move over time. The class is only used inside the project, though, and a leftover alias would keep the misleading name alive. I also considered adding a typed Bitmap getter to remove the `as Bitmap?` casts. That would change behaviour for entries that are not Bitmaps, so I'm leaving it out of a pure rename. The existing checks stay as they are: the `isRecycled` checks in the topic adapters and the `as? Bitmap` fallback in `TopicRecyclerAdapter`.

The class itself has to be renamed along with its file. I still need to look for remaining references in Java and Kotlin sources, tests, and any reflection or ProGuard keep rules that name it as a string. The build will catch missed imports, but not strings. For tests, `UnlockAndRateTest` should still show that a preview put under `PreviewCache.getCacheTag(b)` is what the dialog receives when the model is tapped. That proves the renamed singleton is the same store that writers and readers share.